In the discover/find screen, the field that holds the playlist entries built for the "recommended playlists" section has a generic name, `list`. It sits among several similar collections (banners, active stations, album zone) and gives no hint which section it serves. That makes the data-loading code hard to follow and easy to mix up with other lists. The field should have a name that clearly ties it to the recommended-playlist section. Nothing the user sees should change.

The fragment keeps parallel collections per section: `recommends` holds the raw `RecomSonglistBean` entries from the index response, and a field named simply `list` holds the `PlaylistBean` objects built from them for `recommendPlayListAdapter`. Next to `active_list` and the other section fields, `list` reads as if it could belong to any section, and it also shadows the common word for unrelated locals. In `initData` it is cleared along with `recommends`. In the index callback it is cleared again, refilled from `recommends` with name, cover and play count, and passed to `recommendPlayListAdapter.notifyDataSetChanged`.

I want to rename the field to `recommend_list`, in the same underscore style as `active_list`. I considered wrapping the mapping in a helper or folding the two recommend collections together, but that changes structure beyond the goal. A plain rename keeps behaviour identical. It still has to cover every use in the file: the clear in `initData`, the clear in the callback, the add inside the loop, and the argument to `notifyDataSetChanged`. Other methods in the file may also use `list` as a bare name, so I need to check that none of them meant this field and that no local `list` gets renamed by mistake.

Behaviour should stay exactly as it is, including the existing quirk where an empty `recommends` leaves the previous adapter state in place. Because the field is package-private, I also need to check that nothing else in the package reads it. A test only needs to confirm that the recommended section still fills from a non-empty response with the same items as before.